When I tap a word in a character detail's words panel, for example 他人 from 人's detail, the new detail does not show that word's own information. It appears to reuse the first detail's state. Going back may also leave the first detail wrong. Each detail should show its own characters and info panel, and back should restore the first one intact.

ZiDetailScreen is a data class Screen, and it does not override key. Voyager therefore seems to give two detail screens the same key, so the second one takes over the first one's composition and remembered state, and its launched effects never re-run for the new ziStrings. That explains why 他人 still shows 人's readings. I could make the key out of title or ziStrings. But the same characters can be opened twice in one stack, and initPos varies too. Overriding key with uniqueScreenKey gives every instance its own slot. That is simpler, and it matches what we want: one fresh detail per navigation.

The test I am adding starts the app and opens 人, then waits for 组词造句 and taps 他人. It checks that 他, tā and 基本信息 appear and that "rén rén" does not. Then it presses the topmost clickable node, which is probably the back arrow, and checks that rén, 人人 and 基本信息 are back and tā is gone. It also saves a screenshot.